The meeting invite repository no longer lines up with the generated database layer: the meeting-comment entity it imports for caching the first page of comments now goes by a different name. The code should build again and keep caching first-page comments exactly as it does now.

Right now the repository imports MeetCommentEntity from core.db.generator. On the first page (startPageId == 0) it uses that type for the list that MeetInviteMapper.INSTANCE.commentAcesToDBs returns and then hands to getMeetCommentManager().saveComments. The generated entity is probably now MeetingCommentEntity, so the old import no longer resolves. Java has no type alias, and keeping a second class under the old name would split the cache model in two. So I'll switch the import and the local type to the new name and change nothing else. The nearby CommentRepository work, which swaps the unclear single-letter query calls for named ones like eq, gt and buildDelete, looks like the same kind of alignment with the generated DAO API.

I still need to confirm that commentAcesToDBs and saveComments now take and return MeetingCommentEntity, or the types won't match. Behaviour should not change. The cache write still runs before onNext, so if it throws, the error still goes to onError and no comments are emitted. A test should check that loading the first page still saves the mapped comments for meetingId with type 1 and still emits a MeetCommentsVo.